The dialog and activity code carries small style and lint problems. It uses a raw "layout_inflater" string for the system service and redundant casts on findViewById results, and related code repeats the "timerSessionId" storage key literal. The aim is cleaner, more maintainable code that keeps the same behavior.

In TimePickerDialog, buildTimePickerDialog asks mContext for the inflater with the literal "layout_inflater" and keeps it in a variable called infl. The minute picker is then fetched through an explicit (NumberPicker) cast on findViewById. Both are only lint noise, not bugs. The literal matches the framework constant's value, and the cast is redundant because findViewById is generic on the SDK versions the project probably targets. Since the casts in QRScanDialogFragment, LicenseActivity and StartToolsActivity go away the same way, that generic signature is probably already being relied on.

I will pass Context.LAYOUT_INFLATER_SERVICE, rename the variable to inflater, and drop the cast so the type is inferred from mMinutePicker. The inflated layout and the picker bounds stay the same. The other findViewById calls in this method, such as the one for the hour picker, still need a look for the same cleanup. Elsewhere, the repeated "timerSessionId" key moves to a shared Constants entry. A quick check that the dialog inflates and the pickers keep their min and max values is enough.